Our live-room tests stop short of what a viewer actually does. The test that shows the other live rooms, reached from the anchor's name, checks that "主播8011" appears in the list, but never taps it to confirm the room really switches to 8011 and starts playing that stream. Nothing checks that the full-screen room's gift button opens the gift panel with the room's gifts. The taps should also behave like a finger on the screen rather than a direct performClick, so that a control that is hidden, covered or off-screen fails the test instead of passing it.

Right now theRoomsListsShowItsGiversPlansAndOtherRooms opens the room-switch list by calling performClick on currentAnchorLayout. It then waits until the texts in changeAnchor include "主播8011", and that is the end of the test. So a viewer can see the other room, but the test never proves that picking it does anything. There is also no test for the gift entry in the full-screen room. Both are everyday viewer paths, and a regression in either one would go unnoticed.

performClick is too forgiving to prove a viewer can use a control. It runs the click listener even when the view is gone, has zero size, or sits outside the window. A full-screen room's bottom bar is exactly where that matters: the gift button could be laid out off-screen or hidden and performClick would still open the dialog. So I want a tap helper that goes through the window the way a finger does. It asserts the view is shown, has a width and height above zero, and lies inside the decor view's bounds as measured by getLocationInWindow. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre to the decor view and idles. Routing through dispatchTouchEvent also means a list item gets its click through the RecyclerView/adapter touch handling, which is how the BaseQuickAdapter item click is really wired.

For the switch, I find the "主播8011" row with MainEntries.find inside changeAnchor and tap it. Then I wait until live.getRoomId() is "8011" and the name view shows "主播8011". After that I assert that PlayParameter.PLAY_PARAM_URL equals the room's stream URL, rtmp://127.0.0.1/live/8011. Checking both the room id and the player parameter pins down that the switch reloads the room and retargets playback, not just the header text. I leave the existing performClick on currentAnchorLayout as it is. The new assertions are about the switch itself.

For the gift button I add a separate test, theFullScreenRoomsGiftButtonOpensTheGiftPanel. It sets up room 8012 with rooms.room("8012", "2", 0) and inserts a gift named "火箭" into the support store's gifts table. It opens the room with type "2", which is probably the full-screen layout, and waits for the anchor name. Then it taps sendGiftBtn and waits until the latest ShadowDialog is a ChatRoomGiftInputDialog, is showing, and its decor view text contains "火箭". Checking the gift name, not just the dialog type, confirms that the panel loaded the room's gifts and did not open empty.

There are a few edge cases in the helper. Coordinates are window-relative, and the bounds check uses the decor view's size, so a partly clipped view fails as well as a fully hidden one. Both events share the same downTime, with the up event 50 ms later, so they read as a tap and not a long press. idle() at the end lets posted click handlers run before the awaits poll. I need imports for SystemClock, MotionEvent and ChatRoomGiftInputDialog. I also update the switching test's doc comment to say a tap switches the room.

No production code should need to change if the features work. If the tap assertion fails, that points to a real layout problem, which is exactly what these tests are meant to catch.